getTwoPoint gives wrong two-decimal results for some inputs. For example, 1.005 / 1 comes out as 1.00 instead of 1.01, and large numerators lose digits. The rounding should follow the decimal value a caller would expect. Dividing by zero should still throw NumberFormatException.

Right now getTwoPoint casts a to float before dividing by b. The float is widened back to double for the division, but any digits float cannot hold are already gone. A large numerator like 123456789.125 is cut to float precision, and 1.005 becomes roughly 1.0049999. The quotient then goes through new BigDecimal(double), which keeps the exact binary expansion. So even with the cast removed, 1.005 is still seen as 1.00499999… and HALF_UP rounds it down to 1.00. Fixing both problems means dropping the cast and building the value with BigDecimal.valueOf. That uses the shortest decimal string for the double, so 1.005 rounds to 1.01 and 2 / 3 still gives 0.67.

For b == 0, valueOf parses "Infinity" or "NaN" and still throws NumberFormatException. The behaviour stays the same and only the comment wording needs updating. I am keeping the ROUND_HALF_UP scale call as it is. Tests should cover 1.005 / 1 giving 1.01, 2 / 3 giving 0.67, a large numerator keeping its cents, and division by zero throwing.